When I open a device from My Devices, the lock-details screen or the add-device screen it starts gets the wrong value in its "lockcode" and "code" extras. The screen then works with a code that is not the device's lock code. Both screens should receive the lock code the device list holds.

In Fragment_MyDevice, the branch that starts the device screen with request 666 puts a bare `code` into the intent. The lock-details path sets "lockcode" from it. The Activity_AddDevice path sets both "code" and "lockcode" from it. Where this runs, a nearer variable or parameter named `code` probably shadows the fragment's field. It is likely a status or result code from the enclosing callback, so that value gets forwarded instead of the lock code. I will qualify all three uses as `this.code`. Renaming the shadowing name would touch every signature that uses it, so this is the smaller fix. I still need to check that `this` here resolves to the fragment and not to an enclosing anonymous class. Otherwise the qualification has to name the fragment itself.

A test should open the My Devices tab, tap a device row, and capture the started intent. It should then check that "lockcode" on both branches, and "code" on the add-device branch, equal the fragment's lock code and not the callback's value.